The graph view has several problems. When a channel is added, all of its sub-channels are plotted, including ones the user marked as hidden. Fitting the axes to the data fails with an exception when nothing is plotted, for example when every sub-channel is hidden. After a fit, the axes are not realigned the way they are elsewhere. Panning with the right mouse button is offset or jumps whenever the graph is not at the window's top-left corner. Hidden sub-channels should stay hidden. Fitting should be harmless on an empty graph. Dragging should keep the grabbed point under the cursor.

Today the "addChannel" branch of the property-change handler loops over the new channel's sub-channels. For each one it builds a series, attaches the interval, colour and visibility listeners, and then adds the series to graphData no matter what. The comment above the branch says as much. The result is that a sub-channel whose visibility flag is off still appears on the chart as soon as its channel is added. I want the series only when sCh.isVisible() is true. The listeners, including SubChannelVisible, still have to be attached to every sub-channel. That listener is probably what adds or removes the series when the user toggles visibility later, so hidden sub-channels must stay wired up even though they are not plotted yet. I also need to update the comment so it says the opposite of what it says now.

That change makes an empty dataset far more likely, which leads to the fit handler. It calls DatasetUtils.findMaximumRangeValue, findMinimumRangeValue, findMinimumDomainValue and findMaximumDomainValue, and immediately calls doubleValue() on each result. When the plot has no data these lookups return null, so the handler throws instead of doing nothing. I considered substituting default bounds, but inventing a range for a graph with nothing on it seems worse than leaving the axes as they are. So I will fetch the four values as Number, return early if any of them is null, and only then unwrap them. The deltaX/deltaY and padding arithmetic that follows stays unchanged.

After the domain bounds are set, the fit currently stops without calling alignTheAxes(plot, graphModel), so the axes can end up misaligned compared with other code paths that do align them. I still need to confirm exactly what alignTheAxes does. Adding that call as the last step keeps the fit consistent with the rest of the view, and the early return means it is never reached with an empty dataset.

The panning bug is about coordinate spaces. handleMousePressed and handleMouseDragged pass event.getSceneX() and getSceneY() to getGraphCoordinates. That function probably maps canvas-local pixels to data values, so scene coordinates are only correct when the ChartCanvas sits at the scene origin. Anywhere else, the grabbed point is offset, and the content does not track the cursor as the dragPoint comment promises. Switching both calls to event.getX() and getY() keeps them in the same local space. Both calls have to change together, because the pan shift is the difference between the press point and the drag point. If one of them stayed in scene coordinates, every drag would be off by a constant.

For tests, I want to pin down several cases. Adding a channel that has one hidden sub-channel and one visible one should put only the visible series into graphData, and toggling the hidden one later should still work. Running a fit on a graph with no visible series should throw nothing and leave the axis bounds unchanged. A fit with data should end with the axes aligned. Pressing and dragging with the secondary button on a chart placed away from the scene origin should leave the pressed data point under the cursor.